When the up/down post member screen is opened without a success callback, a successful request crashes the screen with a null pointer instead of closing normally. The screen should close cleanly after success whether or not a caller supplied a callback.

In UpdownPostMemberActivity, both request flows subscribe with a ProgressSubscriber<EmptyJson>, and each onNext calls successCallback.success() and then finishes the activity. successCallback is probably a static or externally set field. If the screen is started through a path that never sets it, or the field has been cleared, onNext throws before finish() runs. The server-side operation has already succeeded, but the user sees a crash. I'll guard both call sites with a null check so the callback is optional and finish() always runs.

I could instead require every launcher to set the callback, or fall back to a no-op default. Both of those mean touching other code, so a local guard is the smallest fix. Where successCallback is assigned and cleared still needs a look, because a stale callback pointing at a dead screen would be a separate problem. A test should start the activity with no callback, drive a successful onNext in each flow, and check that there is no crash and the activity finishes. It should also check that a supplied callback is still invoked once.